The chat screen's compose bar gets the compose screen's view model and only afterwards has its account set to the globally active account. It should be built for the chat's own account from the start, so the composer never works against the wrong account.

Right now ChatActivity resolves a ComposeViewModel through Koin and then assigns model.selectedAccount = getActiveAccount() by hand before startObserving. ChatMediaComposer and ChatPresenter keep that ComposeViewModel as their viewModel field. The account is patched in after construction and tied to whichever account is active, not to the chat. Yet the lazy resolver already passes ChatActivityTask kind 3's parameters as if the model took the account itself. I want the chat's account to be a constructor argument. AccountViewModel extends Fetcher, and Fetcher can subclass ComposeViewModel and set selectedAccount in its init block. That needs ComposeViewModel to be open, and the AccountViewModel constructor should take an AccountManager, not a FetcherConfig.

In this class I only change the viewModel field and the constructor parameter type from ComposeViewModel to AccountViewModel. The calls it makes on the model probably still resolve through the ComposeViewModel base, but that needs a look. ChatPresenter changes the same way. ChatActivity drops the manual assignment. The Koin module needs a viewModel definition that takes the account from params and wraps the API in InstanceRoutingApi. A test should check that the model resolved for a chat has selectedAccount equal to the account passed in, and that media composing still works through the base class.